Tests built on the shared Robolectric base class cannot reach any code that uses Firebase. On a device, the Firebase provider declared in the manifest initializes Firebase when the app starts. Under Robolectric that never happens, so Firebase calls in code under test fail. Tests should start the app the way a device does, with Firebase initialized, and still begin each test with an empty session.

The abstract StandInTest base runs a server for the test class. It also has a @Before method, emptySession, which clears the SharedPreferences that MySharedPreferences holds in its static mSharedPreference field, reached by reflection. That clearing is needed because the field keeps the first application's file for the whole run. Robolectric does not run the manifest's content providers, so FirebaseInitProvider never starts. Code under test that calls Firebase then probably fails because no default app exists.

I could call FirebaseApp.initializeApp by hand. Instead I will use Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.lanvanex.sell_used_book.dump.firebaseinitprovider", which is what Android does. That authority is my assumption of the applicationId plus ".firebaseinitprovider" and should be checked against the merged manifest. The call belongs in the same @Before method, before the preferences are cleared. Because the method now does more than empty the session, I will rename it to startApp and update its comment.

One thing to confirm: each test gets a fresh application, so initializing once per test should not hit the error for a duplicate default app. A test should show that Firebase-using code can run.